Checkable items (colors, typefaces, effect types) get their checked state from an implicit default, so a list can start with a wrong or unclear selection. Every place that builds checkable data should say plainly whether each item starts checked, so selection state is always explicit.

Right now `prepare()` in `TextHelper` builds `_colorsData` and `_typefacesData` with `CheckableData(it)`. It relies on whatever default `CheckableData` gives for its checked flag. Elsewhere, effect-type lists are being built as `CheckableData(it, it == checked)`, with the flag stated at the call site. I'm making the checked argument required rather than defaulted, probably by changing `CheckableData` in core, so that no call site can leave the initial selection ambiguous. That means these two calls have to pass a value. Passing `false` keeps the current behaviour. Nothing is checked at construction, and `selectTextColor` and `selectTypeface` on the first item then mark the selection.

Other callers of `CheckableData` that use the one-argument form probably break the same way, and each needs a look. A test should check that after `prepare()`, only the first color and the first typeface end up checked, and that all the others stay unchecked.